On the book history screen, picking a new month or year makes the list visible right away, before any data for that choice has loaded. If the new month has no stored rows and the device is offline, the rows of the month picked before it stay on screen and look like the new month's. The list should show only rows that belong to the current selection, and otherwise stay empty.

When a month is picked, the month-selection handler sets recycle_lib_report to VISIBLE straight away. It then reads local rows for that month and year through TeacherDataSource and, probably when none are stored, goes to the network. The adapter still holds the rows of the earlier selection. So if the call never fills it, the old rows remain on display: on a non-200 response, on a null body, on onFailure, and probably on the offline path that shows the no-internet toast. The onResponse branch for a 200 with a body already sets the list VISIBLE itself. I expect the local-data branch does the same, but I still need to check that.

The fix is to hide the list (GONE) at the start of the handler instead of showing it. Each path that actually loads rows for this month then makes it visible. Clearing the adapter on every path would be the other choice, but it touches more places. I also need to update the comments in onResponse and onFailure so they say the list stays hidden.

The test should pick a year and a month that has stored rows and check that the list is visible. Then it should go offline, pick a month with no rows, and check that the no-internet toast appears and the list is GONE.